When the device connects to a mobile over Wi-Fi for the first time, the connection record is stored twice in the saved list of Wi-Fi connections. This happens because no list exists yet. Each connection should be saved exactly once, so the stored history has no duplicate entries.

In both places where a wifiConnect is recorded in ConnectMobileActivity, the code reads wifiConnectBeanList and creates a new ArrayList if it is null, adding wifiConnect inside that branch. It then adds wifiConnect again, unconditionally, after the if block. On the first save the fresh list therefore holds the same entry twice before AppSpManager.putObject persists it under "WIFI_CONNECT_BEANS". When a list already exists, the entry is added once, which is correct.

The smallest fix that keeps the existing shape is to move the second add into an else branch, so each path adds exactly once. Dropping the add inside the null branch and keeping the trailing one would work equally well. The same pattern appears twice, and both copies need the fix. Lists that were already saved with duplicates are probably not cleaned up by this. A test should check that saving a connection with no stored list persists a list of size one, and that saving into an existing list grows it by exactly one.